Timeline ad filtering and the on-this-day card still go through the old model API. Ads are judged by a valid flag and a jump type, and the on-this-day card is built through a separate factory object. The feed should keep an ad only when it is currently active, and keep image ads only when their content type is "image". It should also build every card through the same companion-style construction that the rest of the reworked models use.

Right now the feed mapping keeps a "launch_image" item only when ad.isValid is true and ad.appJumpType is "image". It keeps an "ad_article_launch_image" item only when ad.isValid is true and the article title is not blank. The startup config goes through TimelineOnThisDay.factory.fromApi. Across the other files, model construction is moving to fromItem and create on the companion: LotteryStatus.fromItem, SubscriptionItem.fromItem, ReportInfo.fromItem. So I switch TimelineOnThisDay to fromItem, which keeps this file consistent. For the ads I use isActive() in place of isValid, and contentType in place of appJumpType, which is probably how the reworked ad model names them. I also update the comment on image ads so it says "active" and "content type".

The article-ad comment still says "valid". I should reword it too, or else it disagrees with the check. I still need to look at the ad model and confirm that isActive() and contentType exist, and that isActive() covers what isValid meant. A test should pin down four cases. An inactive image ad is dropped. An active ad whose content type is not "image" is dropped. An active article ad with a blank title is dropped. The on-this-day mapping still produces a card.